When the fiscalization screen is prefilled from saved FURS data that lacks a business premise ID or an electronic device ID, those fields get cleared or show nothing useful. The form should keep its current value for a missing field, as it already does for tax number.

Right now prefill in FiscalizationActivity_View unconditionally calls setText on businessPremiseID and electronicDeviceId with whatever the FursFiscalData holds. If the saved record has a null or empty value for either field, the existing text in that field is replaced with nothing. Any default or previously entered value is lost. The tax number right below already avoids this by checking for null and empty before calling setText. The doc comment also says an unrecognised premise type leaves the spinner alone. So "missing means keep what's there" is the intended behaviour, and these two fields are the odd ones out.

I'll guard each setText with the same non-null and non-empty check used for getTaxnum. That keeps the method consistent rather than adding a helper for only two more calls. A whitespace-only value still counts as present, matching the tax number check. A test should prefill a view whose fields already hold text, using data with null and with empty IDs, and assert the text is unchanged. A non-empty ID should still overwrite the field.